Opening the SRM initialization guide form fails when no channel type is found. The selected system field is then left empty, and a null error is thrown while binding data. The form should always open with a system selected (the default "constellation") and show that system's modules.

In afterBindData the code reads selectsys from the model and calls toString on it. So that field must never be null. The setup method before it works out a system number. Inside its nested blocks it falls back to "constellation" when the number is blank and then writes selectsys, so the field is filled only when those blocks are reached. On the other paths selectsys stays empty, even though init(number, true) is still called with the computed number. The comment in afterBindData already warns about this.

I could make afterBindData tolerate null. But then the model and the init call would disagree about which system is active. The better fix is to write selectsys once, just before init, with the same number. That keeps the model and the initialized view matched on every path, and I can drop the warning comment. I should still check what number starts as before the blocks, because it probably carries the default when nothing is found. A test should open the guide with no extra parameters and check that selectsys is "constellation", that the kdcloudxk system row and the first system are selected, and that the default system's module cards load.